The change-city screen test clicks the current-location entry and then requires the screen to stay open. That is not behaviour we mean to guarantee, and it makes the test fragile. The test should still cover the city list and the cooperative-agent button.

Right now the test builds the change-city activity and checks that the list texts include "上海", "12机构", "南京" and "3机构". It then clicks changecity_loc and asserts the activity is not finishing. Finally it clicks changecity_btn_hezuo and expects CooperativeAgentActivity to be the next started activity. What the location entry does probably depends on location lookup or permissions, so under Robolectric the "not finishing" result is incidental and not a contract. I could flip the check to expect finishing, but that would pin another guess about behaviour I haven't confirmed.

So I'll drop the location click and its assertion entirely, which leaves assertFalse unused, and I'll remove that static import too. The city-list assertions and the cooperative-agent navigation check stay as they are. Those two are what the test should keep pinning down while the wider set of screen tests grows alongside it.